The share-app bottom sheet still subscribes to app-wide error events through an older event source (AppEvents.events()) and its own wrapper flow and collector types. It should take those events from the shared app-scoped flow that ErrorEventListener exposes and use the common holder collection helpers. That way this screen reacts to the same error stream as the rest of the app and stops depending on the old event plumbing.

Today the fragment gets its ScreenHolder from shareLazy and null-checks it with getClass(). It then fetches an ErrorEventListener from AppEvents.events(), wraps it with a HolderCollectLambda in a CollectingFlow, and hands that to FlowBuilder.collectIn, tied to the holder's lifecycleOwner through X_2.g. The trouble is the source. AppEvents and the CollectingFlow/HolderCollectLambda pair are a separate path. If errors are now emitted on the app-scoped MutableSharedFlow that ErrorEventListener.getAppScope() returns, this sheet probably misses them, or at least relies on code that is being retired.

I want to keep the rest of the wiring as it is: the null check, the collectIn call, and binding to the holder's lifecycleOwner rather than the fragment's. I only swap the source to ErrorEventListener.getAppScope(), the collector to ScreenHolderLambda, and the wrapper to a FlowBuilder built from the flow and the lambda. I don't add a parallel subscription, so events are not handled twice. The import changes follow from this swap. Other call sites of AppEvents, HolderCollectLambda and CollectingFlow still need a look before those classes can go away. A test should emit on the app-scoped flow while the holder's lifecycle is active and check that the ScreenHolder receives the event. It should also check that nothing is delivered once that lifecycle is destroyed.